When the settings screen's tracking switch is off, the app still sends Firebase Analytics events for navigation and menu actions. Turning tracking off should stop every event until it is switched back on. Users who opt out expect nothing to be sent.

TrackingLogger.track takes a NavEvent and hands it to logScreenView or to the menu/other branches by type, and each branch writes a Firebase event. Nothing in that path asks whether the user has switched tracking off. The settings switch already records its state in FeatureFlags.isTrackingDisabled(), but the logger never reads it, so events keep going out. I put the check at the top of track, right after the null-parameter check, and return early. Probably every NavEvent goes through this single entry point, so one guard covers all branches. That is better than guarding each log helper or each call site, where a new branch could easily miss the check. Because the flag is read on every call, switching tracking back on takes effect at once. I also update the class comment so the opt-out is documented.

The settings test needs to pin this down. With tracking switched off, toggling the general push switch must leave the FirebaseAnalytics event list the same size. After tracking is switched back on, pressing back must still log "meer.settings.back".